The chat packet listener routes each incoming message by its subject code to an IMService handler. Most of those handlers are named only after the code, such as handleMessage300 or handleMessage309, so the dispatch table doesn't say what each message is. IMService's handlers are being given descriptive names. The listener needs to call them under those names so that it still compiles, and so a reader can see at a glance which subject means user help, sign-up, volunteer help, live messages, chat, group messages or system notices.

Right now ChatPacketListener reads the subject of each chat message, logs the message, and branches on the subject string. For 300, 301, 302, 305, 309 and 311 it calls a static IMService method named after the number. For 303 it broadcasts the volunteersHelpComplete action. It ignores 304, 306, 307, 308, 310 and 312 through 316. System pushes play the notification sound and then go to handleSystemPush. The numeric names tell a reader nothing, and the IMService methods are being renamed: handleUserHelp, handleUserSignUp, handleVolunteerHelp, handleLiveMessage, dispatchChatMessage, dispatchGroupMessage and handleSystemNotice. The same cleanup is reaching other callers, such as ConnectTask moving to startListeners and PresenceListener moving off an access$ helper.

I'm keeping this a pure rename at each call site. The branching order, the skipped subject codes, the 303 broadcast and the sound before a system push all stay exactly as they are. I'm not turning the if/else chain into a switch or a map, even though the string comparisons invite it. Keeping the structure makes the change easy to check, and it can't alter how an unknown or missing subject falls through to the type-based handling.

The main risk is pairing a code with the wrong name, for example swapping 309 and 311. I still need to check each renamed method in IMService against what its body actually does. A test should send one message per subject and confirm the matching handler runs. It should also confirm that ignored codes trigger nothing, and that a system push still plays the sound before it is handled.